The match centre header test does not inflate the header the way the real screen does. It builds views from a cloned inflater over a hand-made theme wrapper and leaves them detached from any window, and it builds the data graph and reads expected strings from that wrapper too. A pass therefore says little about the header as users see it inside the match centre activity. The test should inflate the header inside the activity, under the app's theme, and take its data graph and expected strings from the activity itself. It should keep checking live-score, status pill, radio, and postponed behaviour.

Right now the test sets up an AppCompatActivity through Robolectric. It then wraps the activity in an androidx.appcompat ContextThemeWrapper using R.style.AppTheme and uses that wrapper everywhere. The ModuleGraph is built from it. MatchCentreBinding is inflated through activity.layoutInflater.cloneInContext(context) with a null parent and attachToParent false. The expected pill text is read from context.resources and context.getString. The result is a view tree that belongs to no window and is themed by a wrapper I made myself, not by how the screen is really hosted. Anything that depends on attachment, such as layout params resolved against a parent, or on the activity's own theme chain, is not exercised.

I want the binding to live inside the activity. I'll inflate it with the activity's own layoutInflater, using activity.findViewById(android.R.id.content) as the parent and attachToParent true. The header then gets real layout params and sits in the same window as the screen. I could keep the wrapper and just attach under the content view, but then the views would carry a context unlike the real one. So I'm dropping the ContextThemeWrapper field and its import entirely. I'll leave a short comment saying the inflation mirrors how the match centre shows the header.

With the wrapper gone, the other uses need to move to the activity as well. ModuleGraph(activity, push) takes the activity as its context. The expected strings, the plural match_clock_minutes for 67 and match_status_postponed, come from activity.resources and activity.getString. One thing to check is that the activity Robolectric builds really resolves the app's theme, probably through the manifest or application theme. If it doesn't, attributes that AppTheme supplied may fail to resolve at inflation time. I need to confirm the test still inflates cleanly. Since strings don't depend on theme, reading them from the activity should give the same values as before.

The assertions themselves stay the same. For the live match, the test checks the team names and scores "1" and "0" in the expanded header, the home abbreviation in the collapsed header, and the pill's minute text. It also checks that the listen-live view is visible and that a click emits the match id. For 2146, the postponed match, it checks "-" for both scores, the postponed pill text, and a listen-live view that is gone. The test should now pin these down under the real hosting conditions.